The game-screen tests need to wait for things that happen a few frames later, such as the switch to the race or the game-over screen. Today each test has to count frames blindly. A shared helper should keep drawing frames until a condition holds, and fail cleanly after a time limit instead of hanging.

The test helper class already reads the game's state: the screen, the stage's actors, preferences and the menu music. It can also tap actors. What it lacks is a way to wait. Screen changes in this game are deferred. The game-over switch, for example, is scheduled a second after the crash. So a test that steps a fixed number of frames is either flaky or slow. I want a static await that takes the device, a BooleanSupplier and a limit in seconds. It checks the condition, asserts the deadline has not passed (with the message "timed out"), and then draws one frame. The condition is checked before any frame is drawn, so a condition that already holds costs nothing.

I measure the deadline with System.nanoTime because Robolectric's clock probably does not advance with wall time here, and the Timer tasks probably run on real time. Polling one frame at a time keeps the overshoot small. A condition that never becomes true ends in an assertion failure rather than an endless loop.

The new GameScreenTest depends on this to wait for GameScreen, for GameOverscreen, and for the saved "score" preference. Alongside this, GameScreen pauses once a collision has been handled, so a crash is scored only once. Those tests should confirm that the score is submitted once and that game over arrives within the limit.